The urgent-hiring list check only covers the case where nothing is placed on top, so it ends on an empty list. It never shows that paid tops actually appear there, or in what order. I want it to also prove that once a company has coins and tops two jobs, a pull-to-refresh shows both. The job sold as 推广 should come ahead of the one sold as 急聘, since that is the promise made to buyers.

Right now j14UrgentListShowsOnlyJobsPlacedOnTop posts one job for 云帆软件 and discards the returned id. It opens ImmediateJobListActivity, waits for the adapter's empty view and asserts zero rows. That proves unpaid jobs stay out, but nothing about what goes in. I'll keep the id of 软件工程师 and post a second job, 销售代表. The company then buys 90 coins through buyCoin, and the test server marks that order paid. I'll top the jobs directly through AppTestSupport.api rather than through the top dialog, because the dialog flow is already exercised in the company-side tests. That keeps this test about the browsing side only.

The order of the setup matters. 销售代表 is the newer job and gets topped first as "normal". 软件工程师 is the older one and is topped afterwards as "super". So if it still lands first, the list is ranked by top type, not by how recent the job is. I expect 90 coins covers two one-day tops, though the price rule probably needs a look. After urgent.onRefresh() I wait until exactly two rows are loaded, then compare positions in the text from rows(list). The assertion also requires that 软件工程师 is present at all, so a missing row can't slip through as index -1. The server side probably also needs to return tops ordered this way, which I still have to check.